DeviceInfo.getSqliteInfo still reads the SQLite version and journal mode through the old DbUtil helper in com.fendatix.generic.core. The SQL helpers are being consolidated into one place. This device-info code should use that shared helper so the old one can go. Its output must not change.

Right now getSqliteInfo calls DbUtil.queryValue twice. One call runs "select sqlite_version() AS sqlite_version" and the other runs "PRAGMA journal_mode". It joins the results as the version, then ", jm=", then the mode. Any Throwable turns into its toString. Other callers, such as CurrentDay, which used QueryHelper rather than DbUtil, are moving to com.fendatix.generic.db.SqlUtil. So this file is probably one of the last users of DbUtil. SqlUtil.queryString returns the first column of the first row, or null when there is no row. That fits both single-value queries, so I swap the import and the two calls and change nothing else.

I keep the catch-all Throwable handler as it is. Neither query takes arguments, so the varargs parameter stays empty. What I can't confirm is whether DbUtil.queryValue also returned null on an empty result. That still needs a look. A test should check that the string has the form "<version>, jm=<mode>" on a real database, and that a failure still comes back as the exception text.